Tax item forms pick up the wrong currency for China. China always gets a fixed CNY id instead of the currency set on its bd_country record, while other countries already use their own record. China should follow the same rule, so the country master data decides the default currency.

Today queryCurrencyByCountryId short-circuits when the id is CHINA ("1000001") and returns the hard-coded CNY constant "1". Every other country is read from bd_country through HRBaseServiceHelper, taking currency.id, with null for a null id or a missing country. The special case means any environment where China's currency record is not id 1, or was changed, gets a currency that does not match the master data. I am dropping the branch and the CNY constant so China goes through the same lookup. Keeping the constant as a fallback when the record has no currency would hide bad data, so I don't. CHINA stays, because the caltaxtype visibility check still uses it.

The test seed has to give each country a real currency: 101 for China and 102 for Singapore. A test should check that China resolves to 101, which the old code would have turned into 1. A missing currency should still give null.